The contact tests repeat setup code across test classes. AccountTest and ContactsTest each build the same fake vCard importer activity in the package manager. AccountTest and UpdateTest each clear the UpdateManager singleton through reflection. ContactsTest also keeps private copies of the helpers that open the Contacts guide from the main screen, follow a started activity and click a list row, and these match what AccountTest already has. When one copy changes, the others drift out of step. Each of these steps should be defined once and shared by the tests that need it. Test behaviour should stay the same.

Right now AccountTest.setUp resets UpdateManager's private static "instance" field itself, through getDeclaredField, setAccessible and set(null, null). UpdateTest.setUp does the same thing, and its comment says why: the singleton keeps the context of an earlier test. Both the SD-card restore test in AccountTest and restoreFromSdcardHandsBackupToImporter in ContactsTest register a ComponentName "com.android.contacts"/"Importer" for ACTION_VIEW, CATEGORY_DEFAULT and "text/x-vcard". ContactsTest also has its own private contactGuide, open and click. Its contactGuide uses Robolectric.buildActivity directly, while AccountTest already uses its own start and open.

The problem is duplication. I could create a new shared test-utilities class, but the helpers already live in test classes that own them naturally. The reset belongs with UpdateTest, whose subject it is. The importer and the navigation helpers belong with AccountTest, which already exposes static package-level helpers such as networkBackupRow, start and open. So I keep each helper in the class that owns its subject and have the others call it. That means no new file, and the least churn.

Concretely, UpdateTest gets a public static resetUpdateManager() that holds the reflection code. Its setUp calls it and then fetches UpdateManager.getInstance(context) as before. AccountTest.setUp calls UpdateTest.resetUpdateManager(), which lets me drop the java.lang.reflect.Field and UpdateManager imports from AccountTest. In AccountTest I split networkBackupRow: a new static contactGuide() starts AntiVirusMain, clicks main_contacts and returns the opened ContactGuide, and networkBackupRow builds on it. A static installImporter(Context) holds the package-manager setup. It throws Exception, unlike the surrounding helpers. ContactsTest then statically imports click, contactGuide and open from AccountTest, calls AccountTest.installImporter(app), and drops its private copies along with the imports that are no longer used (ListActivity, ListView, ComponentName, IntentFilter, AntiVirusMain).

One subtle point: ContactsTest's old contactGuide built AntiVirusMain with Robolectric.buildActivity(...).setup().get(), while AccountTest goes through its own start. That is probably equivalent, but I should check start so ContactsTest keeps the same activity lifecycle. AccountTest's click must also take a ListActivity, or a supertype of it, with the same signature that openFromGuide expects, and its open must assert the same class name on the next started activity. Both need a quick look before I rely on the static imports. The helpers stay package-private or static where the callers need them, since all three test classes appear to be reachable: AccountTest and ContactsTest share a package, and UpdateTest's method is public.

No new test is needed, because this is a refactor of test code. The existing ones pin it down. The SD-card restore tests in both classes must still find the importer. UpdateTest and AccountTest must still get a fresh UpdateManager for each test. The ContactsTest flows through openFromGuide must still reach the same activities.